The settings tests repeat the same setup in several places. The two-line reset of AppState that simulates a fresh process (loaded back to false, invalid back to 0) is copied into several tests. The "CHANGED line with mechFuelIssues out of range" string is also built twice by hand. The load helper calls the whole @Before method just to get that reset, which also rewrites DEFAULTS to disk first. One test resets only loaded and leaves invalid alone. I want each of these ideas stated once, so the tests read clearly and stay consistent. Test behaviour must not change.

SettingsTest simulates a fresh process by setting AppState.loaded to false and AppState.invalid to 0. Today that pair lives in startWithDefaultsOnFile, and two places in the tests repeat it. load() reaches it by calling startWithDefaultsOnFile, which writes DEFAULTS to the file and then has that overwritten at once by write(line). The final test, after deleting settings.txt, resets only loaded, so invalid carries over from the earlier loads. That test asserts only the return value 143, so it probably still passes. Even so, it is not the same "new process" that the other tests describe.

I'll pull the reset into a small private static helper with a one-line comment saying what it models. startWithDefaultsOnFile will call it after writing DEFAULTS. load() will call it directly instead of the whole @Before method, which drops the redundant DEFAULTS write. Every other place that resets by hand will call it too, including the file-deleted case, so invalid is cleared there as well. I am not folding the GameSettings.storms and GameSettings.variation resets into the helper. Those put options back at their initial values for one test only. They are not part of what a process start means for AppState, so they stay inline, and the comment there shrinks to say only that.

The out-of-range fuel line is built twice with the same replace of "|1200|0|0|1|3|" by "|1200|0|0|1|9|". It gets a named constant beside DEFAULTS and CHANGED, and the name replaces the comment that used to explain it. I need to check that the replace target appears exactly once in CHANGED, or the constant would also alter other fields. CHANGED has "87|1200|0|0|1|3|1|" in the middle, and TAIL contains no "1200", so the match is unique.

No production code changes. The tests should pin down the same things as before. The screen shows the stored options with fuel out of range. Airforce toggled twice reads ON after a new process. Each load counts invalid entries, with 1 for the defaults and 2 for the fuel-out-of-range line, and mechFuelIssues falls back to -123. A missing file loads and returns 143. Since load() no longer rewrites DEFAULTS first, I should confirm nothing relied on that intermediate write. It is overwritten immediately, so it should not matter.